Loading or saving a key record leaves the file open if reading or writing fails partway, for example on an empty or corrupt file. Open handles pile up and can lock the file on some platforms. Both operations should always release the file, whether they succeed or fail.

Right now `load` and `save` wrap a freshly created `FileInputStream` or `FileOutputStream` inside an object stream and call `close()` only as the last statement of the try block. If `readObject`, `writeObject` or the cast to `KeyRecord` throws, control goes straight to the `catch (Exception e)` and nothing gets closed. A further problem: if the `ObjectInputStream` constructor itself fails, for instance on a truncated stream header, the inner file stream is never reachable by any close call at all.

I plan to use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes even when building the object stream throws. Nesting the constructors in one resource declaration would bring back exactly that leak. The explicit `close()` calls become redundant, but closing these streams twice is harmless, so I can leave them. The existing catch and the null return on failure stay as they are. A test should show that `load` on an empty file returns null and leaves the file deletable afterwards, and that a `save` followed by `load` still round-trips the record.